The application-wide state holder in AppLauncher uses field names that don't match what they hold. `locale` holds the whole UserSettings object (msisdn, subId, rememberUser, currentLocale), not a locale string. The caches `cachedScreen`, `cachedPanel`, `cachedList` and `cachedView` hold the subscriber summary, tariff services, service groups and balances. This misleads every form and task that reads them and has already caused confusing code such as `app.locale.currentLocale`. The fields should carry names that say what they hold, with the same behaviour everywhere.

Among its public fields, AppLauncher exposes these five. `locale` is a UserSettings. It is loaded from dataStore at startup, and when it is null the AppConfig locale is used instead. `cachedScreen` is a Subscriber, `cachedPanel` a TariffServices, `cachedList` a ServiceGroupIndex and `cachedView` a ListHolder. The clear methods drop different subsets of these. clearBalanceCaches drops the subscriber and balances. clearTariffCaches drops the subscriber, tariffs and service groups. The javadoc says which caches each method keeps, but with the old names you can't tell from it what is actually retained. The names look like leftovers from screen/panel/list/view terms and say nothing about the content. StartupTask even has a local `String locale` next to `app.locale`, which is asking for a mix-up.

I'll rename the fields by content: `userSettings`, `cachedSubscriber`, `cachedTariffs`, `cachedServiceGroups`, `cachedBalances`. I'm renaming rather than adding getters or a cache class because the fields are read and written directly from many tasks and forms. A pure rename keeps the change mechanical and easy to check. Every clear method must keep exactly its current subset, and the javadoc should name the kept caches under the new names. The null-fallback to AppConfig.getLocale() in startup stays as it is.

Everything that touches these fields has to change too: StartupTask, LoginTask, MainForm and TariffListForm, plus probably other forms reading `cachedView` or `locale`. I still need to search for those. In the same files I'll move leftover references such as `balanceProvider`/`imageProvider` onto `dataService`/`dataStore`. Since it's a rename, the compiler catches any missed reference. A useful test checks that clearBalanceCaches keeps `cachedTariffs` and `cachedServiceGroups`, and that clearTariffCaches keeps `cachedBalances`.